The analytics user-properties sync view model gets its preferences and app-state stores from the wrong place. These event stores should come from the connector configuration's companion accessor, not the service-config defaults holder, so the view model reads the stores the rest of the app expects.

Right now the AnalyticsUserPropertiesSyncViewModel constructor fills both the preferences role and the app-state role by calling ApiConnectorConfig.ServiceConfigDefaults.eventStore(). The tracker is also built through ServiceConfigDefaults, via defaultRepository(). The fix is to point the two eventStore() calls at ApiConnectorConfig.Companion instead. I will keep them as two separate calls rather than sharing one reference, because the current code makes two distinct calls and I don't want to change whether the roles get one CompositeStore instance or two. I'll also update the explanatory comment so it names Companion.

I'm deliberately leaving the defaultRepository() call on ServiceConfigDefaults. Only the event store source needs to change, though it's probably worth a look later to see whether that call should move too. I still need to confirm that Companion really exposes eventStore() returning CompositeStore. A test should assert that the view model constructs without error and that both sources come from the Companion accessor.